In CameraContainer, the code that makes sure the image and thumbnail save folders exist uses the throwaway names f1 and f2. These say nothing about which folder each one is, so the block is harder to read and maintain than it should be. It should be clearer, with no change in behavior.

Right now the block builds mImageFolder and mThumbnailFolder through FileUtils.getFolderPath, passing 1 and 2 together with mSavePath. It then wraps each path in a File named f1 or f2 and calls mkdirs when exists returns false. The logic is fine. The trouble is that f1 and f2 only tell you the creation order, not which folder they stand for, and the numbers 1 and 2 handed to getFolderPath already leave the reader guessing. I'll rename the locals to imageDir and thumbnailDir so each one is tied to its field.

I'm only touching the local names. I'm not extracting a helper for the repeated exists/mkdirs pattern, because two short occurrences don't justify a new method, and the goal is to make the code readable without reshaping it. Both variables are locals in this block, so I don't expect any other code to need updating. Behavior stays exactly the same: both folders are still created when missing, and the return value of mkdirs is still ignored as it is today. No new test is needed, though any existing check that both directories exist after setup should still pass.